The bus departure city list keeps a public static field pointing at its most recent instance, and nothing ever clears it. A destroyed screen, with its views and context, stays reachable for the life of the process. The field should stop holding a screen once that screen is gone, without disturbing a newer instance.

Right now `mBusDepartureCityListActivity` is assigned in onCreate, and its own comment says it is never cleared here. After the activity finishes, the static reference keeps the whole activity alive. Any code that reaches for it would also get a dead screen instead of null. The fix is to clear it in an onDestroy override, calling super first. I'm doing the same thing in the bus order screen for its static field and timer.

The one edge case that matters is overlap. A second instance can be created before the first is destroyed, and onCreate will already have repointed the field at the new one. So I clear it only when it still equals `this`. An unconditional null would wipe out the live instance. I also need to update the field's comment. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance leaves a newer one in place.